CompletableSource is imported under the unclear alias c_2 in SessionKeeper and TransactionConfirmer. This makes the flatMapCompletable function types hard to read. The aliased import should give way to the plain type name so the signatures say what they return. Behaviour must stay exactly the same.

SessionKeeper currently imports CompletableSource under the alias c_2. The anonymous Function it passes to flatMapCompletable is declared as Function<Long, c_2>, and apply returns c_2. Someone reading the interval chain has to go back to the imports to learn that the function yields a CompletableSource. TransactionConfirmer uses the same alias for its NoAuthorizationCheck object. I'll drop the alias in both files and write CompletableSource in the type arguments and return types. Renaming the alias to something clearer would still leave an indirection for no gain. The Scheduler alias p_2 in SessionKeeper is probably just as unclear, but I'll keep this pass to CompletableSource.

No behaviour changes. apply still calls session.refreshSession() before endpoint.heartbeat(EmptyRequest()), and NoAuthorizationCheck still completes only when authorizationType is NONE. No test needs to change. The check is that both files compile, that any other file using the alias still needs a look, and that existing tests still pass.